The Hilt injection base classes for our activities, starting with Hilt_LikeActivity, depend on jm.c_2 and jm.e_2, whose names are unclear and say nothing about their purpose. They should use Hilt's own component-manager-holder interface and unsafe-cast helper instead. Readers can then see what each class does, and all the activity bases behave the same way.

Hilt_LikeActivity implements c_2 and, in inject(), casts itself with e_2.a(this) before handing the LikeActivity to LikeActivityEntryPoint.injectLikeActivity. That code is guarded by the injected flag, so injection runs at most once. Going by how they are used, c_2 probably plays the part of GeneratedComponentManagerHolder, and e_2.a probably works like UnsafeCasts.unsafeCast. I will switch the import and the implements clause to GeneratedComponentManagerHolder, and replace the call with UnsafeCasts.unsafeCast(this). The explicit (LikeActivity) cast stays, and so do the volatile manager, the double-checked locking and the injected flag.

I could write a local wrapper instead, but that would just add another unclear type. The other activity bases need the same edit: Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex and FeelingDetail. Ex uses fully qualified jm names, so it needs new imports as well. The interface probably declares componentManager(), so the existing override should still match, but that needs a look. After that, jm.c_2 and jm.e_2 can be checked for any remaining users. A test should check that LikeActivity gets its fields injected exactly once.